A trip's spending needs a charts view reachable from the group's "More options" menu. After an expense, it should show totals by category, by payer and by month, so people see where money went and who paid. This needs a test that holds it in place.

GroupMenuTest already drives the app through a trip with its helpers: tripOpened, rentGenerated, and screen(app) with its click and a wait predicate. An existing test uses these to click "FOOD" and "RENT" filters and check that a row appears or disappears. No test covers a charts screen yet, so a regression there would pass unnoticed. The new test reuses that flow: open a trip, generate the rent expense, wait for "Ann paid 9.00 EUR", open "More options", then choose "Charts".

For the assertion I wait for the "By category" heading, then check that the screen texts contain both "RENT: 9.00 EUR" and "Ann: 9.00 EUR". That covers the category breakdown and the payer breakdown. I use containsAll with assertTrue, and import assertTrue, rather than matching the exact list of texts. That way labels or month entries can change without breaking the test. The test doesn't check the month series. It probably should once the month label format is settled.